The avatar drawing code no longer builds. It still refers to the shared face-expression data and the path-blending helper by names they no longer have: sheen spots, brows, mouths, dizzy mouths, tongues, body outline shapes, and the morph function. The avatar should compile again and draw exactly as it did before, with the same brows, mouths, tongues, sheens, dizzy animation and body wobble. Comments that name these tables should use the current names too, so readers can find the data they describe. The fix belongs only in the avatar drawing code.

MoodAvatarKt reads all its shape data from FaceExpressions. The sheen loop walks SHEEN_SPOTS as float arrays. The brow block looks up BROWS by moodView and moodEdge and falls back to a fixed pair of curves. The mouth block pairs MOUTHS with i5.w_2.h0 to get a path string and a stroke width. The dizzy mouth cycles through DIZZY_MOUTHS, the tongue comes from TONGUES, and the cached body path in the slot method blends BODY_PATHS. Each blend goes through FaceExpressions.morph and then parsePath, except the body path, whose blend goes to an l0.g_2 parser instead.

Those members are probably now exposed under other names: DECORATION_SPECS, eyePaths, expressionPaths, speakingFrames, mouthPaths, CLOUD_PATHS and interpolatePath. No other code file moves with this work, so I treat those names as fixed and change only this file. Some of the names don't obviously match their contents. eyePaths holds brow curves, and mouthPaths holds tongue shapes. Before I commit to each mapping I want to open FaceExpressions and confirm it by content. The default brow string "M42.5 46Q47.5 45 52.5 46M69.5 46Q74.5 45 79.5 46" should look like the eyePaths entries. The tongue default "M59 75Q61 75 63 75C62 75 60 75 59 75Z" should look like the mouthPaths entries. Getting one pair backwards would still compile and then draw tongues where brows belong.

The other option is to add aliases with the old names inside FaceExpressions. I'm not doing that. The work is meant to stay in this file, and aliases would leave two names for each table and hide the mismatch instead of fixing it. Renaming the references here is a straight substitution, and the logic around them stays the same.

The types have to line up with the casts and locals already in place. brows is cast to Map, mouths is a Map handed to i5.w_2.h0, speakingFrames goes into an ArrayList local, mouthPaths into a LinkedHashMap local, CLOUD_PATHS into a List, and each DECORATION_SPECS element is cast to float[]. If any new member has a wider or different declared type, the assignment fails or the cast throws at draw time, so I'll check each declaration. The indexing assumptions also carry over. The dizzy mouth reads frame and (frame + 1) % 4, so speakingFrames needs at least four entries. The body path reads shape and (shape + 1) % 3 with shape = index / 80, so CLOUD_PATHS needs at least three. The sheen loop uses index 5 for alpha, so every entry needs at least six floats. interpolatePath must take the same arguments as morph: two path strings and a float progress, returning a string that parsePath accepts.

The prose has to follow the code. The brow fallback comment, the comment on what the mouth map holds, and the doc on the slot method all name the old tables. I'll point them at eyePaths, expressionPaths and CLOUD_PATHS. The worked example there, slot 120 blending shape 1 toward 2 at 0.5, stays correct because the arithmetic doesn't change.

For tests, the first goal is that the module compiles. After that, the useful checks are behavioural. A mood with no brow entry should still get the default curves at both ends. For the body, slot 0 should parse to CLOUD_PATHS shape 0, slot 120 should sit halfway between shapes 1 and 2, and a second call for the same slot should return the cached object. The dizzy mouth at a swirl that lands on frame 3 should blend toward frame 0. A rendered snapshot of a few moods, compared against the current output, would catch any table that ended up mapped to the wrong new name.